The chatbot scenario list screen does not fit the rest of the app. Its bottom sheet, scroll state and window-inset handling go through helpers whose purpose is unclear, and several calls no longer match the shared UI components or the view model's state. The story map's chatbot button should open a working scenario list loaded from the backend. A load error should show a retryable error sheet. A character whose daily conversations are used up should get a limit sheet the user cannot swipe away, and closing it should leave the list.

Today the screen builds its sheet state with `w3_2.c(null, …, true)`, types the sheet value as `j4_2`, and opens and closes the sheet with `d()` and `b()`. The list state comes from `y0_2.a()`, and the insets come from chained `m2_2` calls. None of these names says what it does, so the screen is hard to reason about. It also passes `onRetry` to `ErrorState`, passes `backgroundColor`, `iconColor` and `onCloseClick` to `TitledTopBar`, and reads `state.dialogues`. As far as I can tell, those no longer match the shared components or `ChatBotListState`, which now exposes `items`. I'll confirm each signature before relying on it.

I'll move everything onto plain Compose Material calls. The sheet state becomes `rememberModalBottomSheetState`, starting `Hidden`, with `skipHalfExpanded = true` so the error and limit sheets always open fully. Opening and closing use `show()` and `hide()`. The list keeps its scroll position through `rememberLazyListState`. The layout wrapper becomes `AppModalBottomSheet` with `navigationBarsPadding`. I could wrap the unclear helpers behind new names instead, but that keeps an extra layer for no benefit when the standard APIs say exactly what is meant. Using them also requires opting into `ExperimentalMaterialApi`.

The main behaviour I must keep is that the user cannot hide the limit sheet. The `confirmValueChange` lambda is remembered against the `loadState` holder and reads `loadState.value` on every call. Because of that, a later switch to `Limit` takes effect without rebuilding the sheet state. The lambda refuses `Hidden` only while the state is `Limit`, so the error sheet can still be dismissed normally. The side-effect handler sets `loadState` before launching `show()`, so the sheet already shows the right content when it starts animating. The error sheet's button calls `hide()`. I should check that this programmatic hide is not blocked in the `Error` state, which it shouldn't be given the condition. The back handler still calls `onCloseLimitClick`, which is wired to `viewModel::exit`, so back leaves the screen instead of trying to dismiss the sheet.

For insets, the Scaffold modifier paints the system-bar background first, then applies `statusBarsPadding` and `navigationBarsPadding`. That order keeps the bar colour under the system bars while the content sits inside them. The `hasItems` derived state is unchanged, so the top-bar title still appears only once the first item has scrolled away, and the bar recomposes only when that flag flips.

Other code has to move with this screen. The `DialogueListScaffold` content in the neighbouring file becomes a plain composable that places `ScreenTitle` as its first fixed item. That means `ScreenTitle` has to become `internal` instead of private. The view model needs `onDialogueClick`, `exit`, `onGetFullAccessClick` and `onCloseLimitClick`, because this screen binds to them directly. The load-state enum needs to exist in this package. The dialogue row switches to `AsyncImage` with a surface-coloured disc showing until the picture loads.

A Robolectric test should cover the whole flow. From the story map, the chatbot button opens the list, and the scenario titles come from the backend. A free character whose daily conversations are used up gets the limit sheet, and it must stay up after a dismiss attempt. Pressing close on that sheet leaves the list. It is also worth checking that the title appears in the top bar only after scrolling past the first item, and that the error sheet's button actually hides the sheet.